The buy gold screen does not keep its coupon handling aligned with the live gold price. It also does not load the current buy price when the screen opens, and it does not start listening for coupons that apply to the normal buy-gold screen. Coupon offers and any price-dependent coupon calculations can therefore be missing or stale. The screen should show up-to-date coupons that reflect the current buy rate.

In the BuyGoldViewModel init block, the combined flow of the gold price, user config and pending data writes the parsed FetchCurrentGoldPriceResponse into goldPriceState, and nothing more. The coupon handler, buyGoldCouponHandlerImpl, is initialized with the view model scope and the post-payment callback. However, it is never told the current price and never asked to observe coupons. Nothing in the init block asks goldPriceFlow to fetch a fresh price either, so the combine depends on whatever value is already there. I will push goldPriceState.value into the handler's currentGoldPriceResponse inside the same combine lambda. That way the handler sees every price update, including a null when the result isn't a success, and it never needs a separate subscription to the price. I will then call goldPriceFlow.refreshGoldPrice(GoldPriceType.BUY), which needs the GoldPriceType import from core_base. Finally, after initialize, I will call observeCoupons("BUY_GOLD", "NORMAL_SCREEN"). The observeCoupons call has to come after initialize, because the handler needs its scope and the flows first.

I still need to check how the handler uses a null currentGoldPriceResponse, and whether refreshGoldPrice could race with the combine emitting an old value. That race looks harmless, since the later emission simply overwrites the earlier one. A test should check three things. The handler's price should follow goldPriceState after an emission. A BUY refresh should be requested on init. Coupons should be observed with the BUY_GOLD and NORMAL_SCREEN identifiers.